ShortcutAction still takes the old AppContext2 and reaches the history and the current target through a context field. The rest of the actions are moving to the StopMotionApp type and its app field. ShortcutAction needs to follow so the build stays consistent and shortcut commands still record into undo history.

Right now ShortcutAction's constructor takes an AppContext2. actionPerformed asks context.getTarget() for the current ActionTarget, and when one exists it adds a ShortcutCommand built from this action and the target to context.getHistory(). ControlAction now extends AppAction and takes a StopMotionApp, and the sibling actions read through app. This class has to match or it won't compile against the new superclass. I could keep a local context alias, but FitToViewAction still passes context to PortraitFit.fitView, so that field may or may not still exist. Using app is the convention the other converted actions follow.

The behaviour stays as it is. I leave the null-target guard in place, and I add no isStale check, because this action never had a readiness check. The localized name set in the constructor also stays. Wherever ShortcutAction is constructed, the caller probably needs to pass a StopMotionApp now, so I'll check those sites. A test should pin down two things: with a target, one ShortcutCommand lands in history, and with a null target nothing is added.